The pay-amount calculation in PayAmountTextWatcher keeps the discounted price under several names (money, need) that all hold the same value. This makes the code look like it tracks two separate amounts. It should use one clearly named value for display, the discount shown and the balance check, with no change in behavior.

Right now `money` starts as `amount`, then gets reassigned to `amount.multiply(discount)` rounded half-up to two places, and `need` is set to the same object. `need` feeds the "rmb" label and the `compareTo(balance)` check. `money` feeds the `store_dis` subtraction. Because BigDecimal is immutable and both names point to one instance, nothing is wrong at runtime. The aliasing only suggests to a reader that the payable amount and the discounted amount might differ. I'll compute the value in one expression and use `money` everywhere. I drop `need` rather than `money` because the discount line already uses `money`.

Rounding, scale and the comparison stay exactly as they are. A balance equal to the payable amount still counts as enough, since the check is strictly greater than zero. A test should pin down that 100 × 0.85 still gives 85.00 payable and 15.00 off. It should also cover the insufficient-balance message appearing only when the rounded amount exceeds `balance`.